Building the app's picture directory prints empty lines to standard output, and it also lists the folder contents and throws the result away. Brush setup prints a blank line as well. We want clean startup with no stray console output. The folder must still be created when it is missing.

Right now FileStorage.createDirectory picks the public Pictures directory and falls back to external storage if that is null. It then stores the folder in the static directory field. If the folder exists, it calls dir.list() and ignores the result, then prints a blank line. Otherwise it calls mkdirs. After both branches it prints another blank line. None of that output or listing does anything useful; it looks like debugging that was left in. I'll collapse the branch to a single check: if the folder does not exist, call mkdirs. That keeps the behavior that matters, which is setting directory and creating the folder.

While I'm here I'll also drop the null initializer on dir, since both branches assign it, and the extra parentheses around getExternalStorageDirectory(). BrushState's constructor has the same stray blank println, so that goes too. Other println calls elsewhere probably need a look as well. A test should check that directory points at the CartoonMe folder and that the folder exists afterward, whether or not it was there beforehand.